When a caller opens a TLS connection through the shorter socket-creation overloads without passing a trust manager, the server's certificate is not checked. Neither is it checked that the certificate matches the host being connected to. A connection to a server with a self-signed or mismatched certificate succeeds without complaint.

Callers who do not ask to trust everything should get the JDK's normal certificate checking plus host name checking against the name they connected with. Trust stores that hold only plain certificate entries, with no private key, should also load without failing.

Today the convenience overloads of `createSocket` and `createSSLSocket` forward a hard-coded `true` for the trust-all argument, whatever `trustManager` the caller hands in. Every caller of those overloads ends up in trust-all mode. When a trust manager is passed, it is probably overridden; I still need to look at how the full `createSSLSocket` combines the two. On top of that, the SSL socket is layered with `getHostAddress(socket.getInetAddress())` as its host. That is the numeric address, so even a checking trust manager could not compare the certificate against the name the user typed. No endpoint identification algorithm is set on the `SSLParameters` either.

I will make the overloads derive trust-all from `trustManager != null` instead of forcing it. Callers who pass nothing go to the path that uses the JDK default trust material. The explicit-flag overloads stay as they are, so anyone who really wants trust-all can still ask for it.

When not trusting all, I will create the layered socket with `((InetSocketAddress)socket.getRemoteSocketAddress()).getHostString()`. That gives back the host name the plain socket was opened with, or the literal address, without a reverse lookup. Then I will set the endpoint identification algorithm to "HTTPS" so the JSSE checks the host name. I will read the parameters fresh after the SNI block has already applied its server names, so setting them again keeps those names. The trust-all branch keeps using `getHostAddress`. The cast assumes a connected TCP socket; an unconnected one would give a null remote address.

Separately, the code that collects certificates from a key store calls `getCertificateChain`. That returns null for trusted-certificate entries, which have no private key, and the loop then fails. I will fall back to a one-element array from `getCertificate(alias)`.

For tests, the generated key store needs a SAN of dns:localhost, and the server should accept several connections. The cases to cover are:
- With no trust manager, connecting to the self-signed server throws an `IOException`.
- With `javax.net.ssl.trustStore` pointed at that store, connecting as "localhost" succeeds.
- With the same trust store, connecting as 127.0.0.1 fails the host check.
- With explicit trust-all, connecting still works, as the existing round-trip test shows.

The system properties should be cleared afterwards.